When a logged-in user deletes a scrip from a watchlist group, the other scrips in that group stop getting live updates after the socket reconnects. Deleting one instrument should leave the remaining instruments subscribed, so the watchlist keeps streaming prices for everything still in it.

Today, after deleteGroupSymbolLoginUser, if currentInstrumentList is not empty, the code clears it, puts only the deleted Instrument into it, and passes that list to dataManager.unSubscribeInstrument on port 1501. The unsubscribe itself targets the right scrip. The trouble is that currentInstrumentList is now left holding the deleted instrument and nothing else. When checkSocketReconnection later resubscribes from that list, it brings back the scrip the user just removed and drops all the ones still in the group.

I'll build a separate one-item list for the deleted instrument, call removeAll on currentInstrumentList with it, and unsubscribe only that list. Reusing the shared list as a scratch buffer was the root of the bug, so I won't do that. removeAll probably depends on Instrument equality matching on exchange segment and id, and that still needs a check. In the grid adapter, instrumentIdList can be null when detailsModel is null, so its remove should use a safe call rather than !!. A test should delete one of several scrips, trigger a reconnect, and confirm that only the remaining scrips are subscribed.